On the famous-person ranking screen, a logged-in user gets the "my rank" header stacked again every time the top-list response is handled, for example on refresh or retry. The header should appear exactly once at the top of the list, however often the data reloads.

Right now, whenever the presenter handles the response and the login manager says the user is logged in, it calls listView.addHeaderView(headerView) and then fills the rank view and the rest of the header. Nothing checks whether that header is already attached. Each response therefore adds it again, and the list probably ends up with duplicate header entries or misbehaves, since the same view instance would be added more than once.

I'll keep a boolean field on the presenter, set it once the header has been added, and skip addHeaderView after that. The header's text is still refreshed on every logged-in response. I could ask the ListView for its header count instead, but a field is simpler and has no ambiguity if other headers exist. One edge case still needs a look: logout. The header stays attached, and the flag doesn't reset. A test should deliver the logged-in response twice and assert that getHeaderViewsCount goes up by only one.